The all-list view source reads its container from the entity store through an app-local reactive store type. Other code is moving to requery's own reactive entity store. This source should query that store directly, so a single store abstraction is used across the app.

Right now AllListViewSource takes the optional result of b_2.b.entityStore(). If a store is present, it casts it to the app's own ReactiveStore and runs a select of AllListContainer. That select joins AllListUnit on LIST_ID equal to PARENT_ID, filters by sobjectType and limits to one row. The result is cast to ReactiveResult and turned into an observable on Schedulers.background. Because the task dispatcher is moving to requery's ReactiveEntityStore, this cast should target the same type.

I will import ReactiveEntityStore aliased as ReactiveStore, the same way the dispatcher does. That keeps the name at the use site unchanged. The requery type is generic, so the cast becomes ReactiveStore<Any>. This is an unchecked cast, but the query builder needs nothing beyond select. The query itself, the empty-container fallback when no store is present, and the scheduler all stay the same. A test should confirm that with a requery store present, the observable emits the single joined container for the requested sobjectType. It should also confirm that with no store, the empty container still comes back.